When the trust manager is created without an access key hash, `checkServerTrusted` returns without checking the server's certificate chain, so every chain is accepted. In that case it should validate the chain the way the platform normally does. Behaviour when a hash is given should stay the same.

Today `checkServerTrusted` wraps all of its logic in `accessKeyHash?.let`. That block compares each certificate's public key against the configured hash. When `accessKeyHash` is null, the block is skipped and the method returns normally, so the chain passes unchecked. I want the null case to use the platform's standard validation. I'll get the default `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system trust store. Then I'll call its `checkServerTrusted` with the same chain and auth type.

I could make the null case throw a `CertificateException` instead. But that would probably break connections to hosts with ordinary CA-issued certificates that rely on the no-hash constructor. An early return ahead of the existing `let` leaves the hash-matching path untouched.

Building the factory on every call costs a little. Caching it lazily is an option for later. `first()` would throw if no X509 manager exists, which is unlikely on Android. `getAcceptedIssuers` still needs a look to see whether it should also delegate.

Tests should pin down two cases with a null hash and one with a hash:
- a self-signed chain is rejected;
- a valid CA chain is accepted;
- with a hash, matching behaviour is unchanged.